Our `CompositeDisposable` cannot hold the subscriptions our RxJava observers hand out. It is typed against a home-grown disposable interface rather than RxJava's `Disposable`. It also reaches into the private probing internals of `OpenHashSet` to remove entries, and it cannot tell callers whether it has already been disposed.

We want it to work as a real RxJava `Disposable` container. It should add, remove and dispose the same `Disposable` objects our observers use, and answer `isDisposed()`. It should rely only on the set's public operations, so it keeps working when those internals change.

Right now the container implements `Disposable2` and `NotificationFilter` and keeps an `OpenHashSet<Disposable2>`. `isEnabled` adds an entry, or disposes it if the container is already disposed. `isAllowed` removes an entry and says whether it was found. `isBlocked` removes an entry and then disposes it. `disposeAll` walks the set's backing array and disposes each element, collecting failures along the way. The removal path is the fragile part. It reads `ds.keys` and `ds.mask` directly, redoes the golden-ratio hash spread, probes linearly, and calls `removeEntry` itself. That copies the set's private layout into our class. `disposeAll` also reads the `keys` field directly.

The root need is type compatibility. The observers we are writing, such as the consumer-based observer that is its own `Disposable`, produce `io.reactivex.rxjava3.disposables.Disposable` instances. `Disposable2` is a separate type, so none of them can go into this container without an adapter. Switching the element type, the interface the class implements, and every method signature to RxJava's `Disposable` removes that mismatch. `Disposable` also requires `isDisposed()`. I can return the existing volatile `disposed` flag, which `dispose()` and the other methods already consult under the same double-checked locking.

For removal I could keep the hand-rolled probe and just retarget the field reads. That would keep us tied to `OpenHashSet`'s hashing constant and probing scheme. The set already offers `remove`, which returns whether the element was present. Calling it inside the existing `synchronized` block gives the same true/false result with none of the duplicated logic. In `disposeAll` I switch to `keys()` instead of the field. I also replace `CoreUtils.throwIfFatal` with RxJava's `Exceptions.throwIfFatal`, so that fatal-error handling matches the rest of the RxJava-based code. `ExceptionHelper` probably serves the error path at the end of `disposeAll`. I still need to check that part of the method so the error handling lines up.

Some edge cases need care. The backing array from `keys()` contains empty slots, so the `instanceof Disposable` check must stay, because it skips those nulls. `isAllowed` must still throw on a null argument, and `isEnabled` must still reject null and lazily create the set. After `dispose()`, the set is detached before `disposeAll` runs. Removals then return false, and `isDisposed()` reports true without taking the lock. `isBlocked` keeps its contract: it disposes only what it actually removed.

Other code has to follow. `NotificationFilter` declares `isAllowed`, `isEnabled` and `isBlocked` with `Disposable2` parameters. Its signatures need to move to `Disposable`, or these overrides will not compile. Every caller that passes `Disposable2` objects needs a look. If nothing else implements `Disposable2` afterwards, it can probably go away, but I will confirm that before deleting it.

Tests should cover several behaviours. Adding and then removing a disposable returns true; removing one that was never added, or removing it twice, returns false. Removal works after many insertions force hash collisions, which is where the old probe logic lived. `dispose()` disposes every held item exactly once, and `isDisposed()` flips to true. Adding after disposal disposes the incoming item immediately. `isBlocked` disposes only items it removed. A throwing child does not stop the others from being disposed, and its error is still reported.